The objectInfo method in ConnectionPoolMonitorTask is hard to read. Each of its six pool attributes is fetched inside its own braced block with a throwaway local variable, which makes a short formatting routine sprawl across many lines. I want the method tidied so each attribute reads as a single plain step, with exactly the same output: the same attributes, in the same order, with the same separators and brackets. This is a readability cleanup only.

Right now objectInfo appends the data source name and an opening bracket. It then reads six MBean attributes from the given ObjectName through MBeanManageService.getMBeanAttribute, in this order: MaxConnectionsInUseCount, InUseConnectionCount, AvailableConnectionCount, ConnectionCount, MaxSize and MinSize. SEPARATOR goes between each pair, and a closing bracket ends the entry. Each read sits in its own anonymous block that declares a String, appends it, and then drops it. Those blocks only scope a variable that is used once, so they add nesting without adding meaning.

I'll pass each getMBeanAttribute call straight into builder.append and drop the blocks and locals. A helper that loops over an array of attribute names would shorten the method further. But it would hide the fixed order behind data and change the method's shape more than this cleanup needs, so I'll keep six explicit appends. The call order stays the same. That matters because each attribute is read one at a time, and if a read throws, the Exception still propagates at the same point with the builder partly filled, as it does now. Since the value is appended either way, a null from getMBeanAttribute still appends as "null", exactly as before.

Nothing else has to change. A test should pin down the exact string produced for a mocked set of attribute values: the data source name, the bracketed values in order, and SEPARATOR between them. That way this refactor, and any later one, can be checked to keep the output byte-for-byte identical.